AdConfig's integer lookup only accepts values stored as Integer. Configs parsed from JSON often carry numbers as Double or Long, so those fall through to string parsing and can come back as the default. Numeric config values should read correctly whatever numeric type they arrive as. Separately, the waterfall loaders must pass a unit's ad-network config and preload flag under the same keys that AdConfig reads from.

Right now the int getter in AdConfig checks `obj instanceof Integer` and casts. Anything else goes to `Integer.parseInt(obj.toString())`. When the config map comes from Gson as a `Map<String, Object>`, numbers probably arrive as Double. "3.0" fails parseInt, and the getter then probably falls back to the default. Checking for Number and calling `intValue()` covers Integer, Long and Double alike. It also leaves the string-parsing path for real strings. The same pattern exists in BaseAdapter's getter and should get the same fix. A test should check that 3, 3L, 3.0 and "3" all return 3, and that null and non-numeric strings still return the default.

The constructor looks up the adn config and the preload/enabled flag under two literal decoded keys. The waterfall loaders now import AdConfig, probably to hand a unit and its flag to the loader. I'll make those keys public constants on AdConfig and use them in the constructor, so writer and reader can't drift. Each loader call site still needs a check that it uses them.